The stream item adapter delegate that renders a social update's activity previews is out of step with the shared APIs it builds on. The adapter delegate contract, the stream item view holder base class, the activity preview column list and the visibility helpers in RxUtils now go by different names, and this delegate still uses the old ones, so it no longer fits the rest of the code. It needs to follow the current names while rendering exactly as before: up to three preview rows, and a "N more" indicator only when there are more than three previews and item clicks are enabled.

This delegate inflates view_holder_stream_item_base, and its inner StreamItemViewHolder fills the content area with widget_stream_activities_view. It builds a MatrixCursor from the update's activityPreviews and then shows or hides the "more activities" holder, text and icon. It does all of this through names that the surrounding code no longer uses: it overrides onCreateViewHolder and onBindViewHolder from AdapterDelegate, extends BaseStreamItemViewHolder, reads ActivityPreview.COLUMNS, and toggles views with RxUtils.visible and RxUtils.gone. Other callers are being moved to the same vocabulary, for example RxUtils.zip in place of combine and a presenter's view property in place of attach. So the job here is renaming only, not a change in behaviour.

The delegate methods become createViewHolder and bindViewHolder, with the same parameters and return types. The cursor is built from ActivityPreview.projection. I also update the comment saying row values must follow that column order, so it names the right constant. The visibility calls become RxUtils.show and RxUtils.hide. I still need to confirm that hide maps to GONE rather than INVISIBLE. If it keeps the space, the card layout would change for updates with three or fewer previews.

The awkward part is the base class. It is now a class called StreamItemViewHolder in the stream.item package, which is the same simple name as this delegate's inner class. Importing it would clash with or shadow the inner class. I could rename the inner class, but the bind path casts to StreamItemViewHolder and keeping that name avoids extra churn. An import alias would also work, but it hides which class is meant. I'll refer to the base class by its fully qualified name in the extends clause and drop the old import. Inside the class, any unqualified StreamItemViewHolder then means the inner class, which is what the cast in bindViewHolder wants.

The logic itself must stay put. The condition remains activityPreviews.size > 3 && enableItemClick. The leftover count is size - 3, formatted into social_update_more_activities. The first two cursor columns still both get the index. repsAsSets is 1 for any type other than "cardio" and 0 for cardio. Each row still has nine values, and that must match however many columns projection declares. If projection differs in length or order from the old COLUMNS, addRow would fail or the columns would be misaligned. I should check that before relying on the rename.

Other callers of BaseStreamItemViewHolder, the old AdapterDelegate method names and RxUtils.visible and gone elsewhere in the project probably need the same treatment. Those are separate files, so I'll look them up rather than assume they are already done.

A test should pin down the rendering. With five previews and clicks enabled, the three "more" views are visible and the text carries "2". With exactly three previews, or with clicks disabled, all three views are hidden. The cursor's column names equal ActivityPreview.projection, and each row carries the index in its first two columns.